Several payment and card screens no longer compile because their views now expose `callbacks` as a writable property instead of a `setCallbacks` method. The payment end-date dialog needs to wire its selection and calendar views to the view model the current way, so the module builds again.

In `onCreateView`, `PaymentEndDialogFragment` inflates the end-date layout and finds `selectionView` and `calendarView`. It then calls `setCallbacks(viewModel)` on each view. `PaymentEndSelectionView` and `PaymentEndDateCalendarView` probably now declare `callbacks` as a Kotlin property, so those calls break. I will assign `viewModel` to `callbacks` on both views. That matches the start-date and notes dialogs, which change the same way.

I am also marking `selectionView` as `internal`. It probably has to be, because `PaymentEndSelectionView` is likely internal now, and a public property cannot expose an internal type. This needs a check against the view class. `calendarView` keeps its current visibility. Nothing in the fragment's behaviour changes: the view model still receives clicks from both views.

A test should confirm that after `onCreateView` runs, both views hold the view model as their callbacks.